In the saved-option list adapter, the local variable holding an option's text is called `option_hindi` even when the English text is chosen, and the HTML string given to the WebView is called `url` although it is page content, not an address. The misleading names make the bind logic hard to read and easy to misuse. Give them accurate names without changing behaviour.

In `onBindViewHolder` the adapter picks `getOption_hindi()` or `getOption_english()` depending on `isHindi` and stores either result in a local named `option_hindi`. That value then decides, through `Helper.validateHtml`, whether the WebView or the TextView is shown, and it is either wrapped in `Helper.webViewHeader`/`webViewFooter` or set as plain text. The wrapped string is stored in `url` and passed as the data argument of `loadDataWithBaseURL`, with the base URL left null. Both names misdescribe what they hold: a reader expects Hindi-only text, and a URL where there is an HTML document.

I'll rename the first to `optionContent`, because it holds the option in whichever language is active, and the second to `data`, which matches the parameter it fills. This is a rename only. The branch on `isHindi`, the visibility toggling, the mime type and encoding, and the text set on `optionText` all stay the same. Both variables are local to this method, so nothing else needs to change. I could fold the language choice into a helper on `QuizOptions`, but that would go beyond a cleanup. A test would only have to confirm that binding in both languages, with HTML and with plain options, still shows the same view and content as before.